When a user dismisses a decision box with Escape or with the window's close button instead of clicking an option, the handler returns null. Callers then have to guard against null themselves. The box should return the escape option the caller configured, so that a dismissed dialog behaves like a deliberate choice.

In FXMessageBoxHandler's decision path, the code builds a DecisionDialog on the FX thread with FXUtil.callLaterAndWait and shows it modally. It returns l_dialog.getResult() only when the dialog closes with OK. On any other close it returns null, and the comment warns callers about this. The DecisionBoxContent already carries an escape option, set through the builder's escapeOption, but the handler never uses it. Each caller would have to map null back to that value on its own.

I plan to have the non-OK branch return decisionBoxContent.getEscapeOption() and to update the comment. That puts the mapping in one place, so it is not repeated at every call site. If the escape option is null, the handler still returns null, so that edge case behaves as before. Callers that currently check for null may need a look, although they probably fall back to much the same default. The test should fire a WINDOW_CLOSE_REQUEST at the shown dialog and assert that handleAndWait returns the configured escape option, KEEP.